When a preload video load fails on every ad id, the error is passed to the caller. The id rotation stays on the exhausted position, so the next load does not begin from the first id again. After a full failure, each new load should retry the whole rotation from the first id.

Right now the onError handler in PreloadVideoLoader asks the AdIdSwitcher to advanceAfterError(). While that returns true, it retries with the next id, either through reloadInBackground or synchronously, depending on loadInBackground. When it returns false, every id has failed and the callback receives the error. Nothing puts the switcher back at its starting point at that moment. A later load probably starts wherever the switcher stopped, and it may fail at once without trying the earlier ids again.

The fix is to call reset() on the switcher right before forwarding the error. Reset should stay out of the success path, because the rotation there may be deliberate. It should also stay out of each retry. I still need to check that AdIdSwitcher.reset() exists and puts the index and any exhausted state back to the first id. A test should make all ids fail once, then start a new load and confirm it asks for the first id. It should also confirm the callback gets exactly one error for each full failure.